The audio prompt factory builds its chain of sounds on a stream helper type called `uh`, and that name tells a reader nothing. The project is moving to a readable name for this type so that code playing sounds one after another, with an optional delayed speech-prompt removal, reads plainly. Playback behaviour and ordering must not change.

Today `createCompletable` wraps each `Sound` in `Completable.defer` so that `playSource` runs only when its turn in the chain comes. When `withSpeechPrompt` is set, it appends one deferred `removeTrack(R.raw.speech_prompt)`, delayed by `promptDelayMs`. It then folds everything with `z0` and `Completable.concat`, starting from `Completable.complete()`. All of this is written against `rosetta.uh`, whose name is opaque. Elsewhere the same type is being referred to as `rosetta.Stream`, so I switch the import and every use here (`h0`, `q0`, `e`) to that name.

I keep the short method names `h0`, `H`, `q0`, `e` and `z0` as they are. Some call sites move to `of`/`forEach`, but renaming this file's methods is a separate step, and this one should be a pure type rename. Other files need the same rename, so the import must match the class's actual package name, and no file should be left using `uh`. A test should check the chain's behaviour. With the prompt enabled, sounds play in list order and `removeTrack` comes last. Nothing plays until the chain is subscribed. The result completes after `promptDelayMs`.